Navigation calls in the premium dialog's click listener, and in similar listeners and back callbacks, pass raw integer resource IDs such as 2131362162. These numbers are unreadable and break whenever resource IDs are regenerated. Destinations should be referenced by their symbolic resource names.

Today PremiumDialogClickListener logs an analytics event, dismisses the dialog and calls MainActivity.router().navigate with a hard-coded integer. The close branch uses 2131362162 and the default "continue with ads" branch uses 2131361856. Nothing in the file says which destination either number is. Generated IDs are also not stable across builds, so a resource change could silently send the user to the wrong place or crash. The same two numbers appear in other classes: DismissBackCallback, ExitClickListener, DetailedStorageClickListener and DialogClickListener. I need to map them consistently there, 2131362162 to R.id.mainFragment and 2131361856 to R.id.mainScreen.

The fix is to import the app's R class and swap each literal for its R.id constant. Behaviour stays the same as long as the mapping is right. I prefer this to adding local named constants, because R stays in sync with the resources automatically. It is worth checking that mainScreen is a valid navigate target from the current destination, probably an action or global destination. A test would click each button and assert the NavController lands on mainFragment or mainScreen respectively.